After someone agrees to the service terms and later unlocks with their gesture pattern, the app can still send them back to the terms screen. The gesture check should treat the terms as accepted whenever acceptance has been recorded, so agreed users are not asked again.

In GestureVerifyActivity's success path, the code opens the "service" shared preferences and reads the "isBreak" key, but it throws that value away. The isBreak flag it then uses to route comes only from the system config's getIsBreak(). If acceptance was written only to the preference, the user counts as not having agreed. They then land on ServiceItemActivity again instead of the main screen.

I'll combine the two sources with an OR, so either record of acceptance is enough. GestureEditActivity's goNext is being given the same preference-or-config check, so both gesture screens agree. I'm keeping the CommonData.notificationinto branch as it is; the comment says it takes priority over isotherpage, isBreak and duo. A test should start from a stored user with a pattern set, draw the correct pattern, and check the next activity. When neither source records acceptance, the next activity should be the terms screen. When either source records it, the terms screen should not come up.